In the filter preview rendering of FilterFragment, the local variable names are misleading. The GPUImageRenderer is called imageFilter and the PixelBuffer is called effectRenderer, so readers mistake which object renders and which holds pixels. Clearer names are wanted. Behavior must stay exactly the same.

Today, when the iterator has a next element, the block builds a GPUImageRenderer around it and gives it the thumb bitmap. It then creates a PixelBuffer sized to the thumb and attaches the renderer. For each GPUImageFilter it sets the filter on the renderer, adds the buffer's bitmap to bitmaps, notifies the adapter and destroys the filter. Afterwards it deletes the image and destroys the buffer. The problem is the names. The renderer is named imageFilter, which clashes with the loop variable filter and with setFilter, and the PixelBuffer is named effectRenderer, which suggests it does the rendering.

I'll rename them to renderer and buffer, after their types and roles. Both are locals scoped to this block, so no other code needs to change. Every call, argument and the order of operations stay identical, so the preview order the comment relies on is kept. I'm renaming only. No test should notice a difference, and existing preview behavior should still hold.